The component wiring hands the wrong dependencies to two consumers. The pray-time notification builder gets a repository from the web-view source, and the UpdateUtm provider gets the event source. Each should receive its intended dependency so notifications and UTM updates work with the correct objects.

At the moment buildAccountSummary in ViewModelComponent builds a GetPrayTimeNotification from a PrayTimeRepository that it gets through featureFlags.getWebViewSource(). The provider's get() method returns an UpdateUtm that it fetches with coreComponent.getEventSource(). Neither accessor name matches what it is used for. The right sources are probably getContactSource() on featureFlags and a dedicated getUpdateUtm() on the core component. The odd naming makes it unclear what each accessor really returns, so I have to check the component interfaces to confirm those accessors exist and return PrayTimeRepository and UpdateUtm. I only swap which accessor is called. Adding new providers would duplicate wiring.

The surrounding code stays as it is. The null check on timeProvider and appConfig stays, and so does the checkNonNullComponentReturn call on updateUtm. The repository is still passed on without a check, and I update the doc comment to name the new accessor. The holder that builds WebComponentImpl moves to positional arguments at the same time, so its argument order needs a look. A test should assert that the notification receives the contact-source repository and that the provider returns the component's UpdateUtm instance.